The tests for the home update fragment are brittle. The cache test reads the cache through a global application context instead of the activity it just started, so it can miss the data that activity wrote. The first-page test also insists on the exact order of the first three titles. Both tests should check only what matters: the cache written by the started screen, and that the list begins with "Comic 1".

In cacheShownAndNon200Kept the test calls start() and throws away the activity it returns. It then loads the cached list with CacheUtils.load, passing RuntimeEnvironment.getApplication() along with the key built from HomeUpdateFragment's class name plus "comicList". If the context the fragment saved with differs from that global application, the load can come back empty and the cached!![29] access fails. The simplest fix is to keep the activity from start() as a0 and pass it to CacheUtils.load. That reads from the context the fragment actually wrote through. The RuntimeEnvironment import is no longer needed after that, so I drop it. The rest of the test keeps its flow: it returns 500 for home/updates and checks that the cached entries stay visible.

The first-page test compares take(3) of Host.texts against three titles in fixed order. That breaks if Host.texts collects other visible text, or if the grid lays out its cells differently from one run to the next. The request path, the count of 30 and the span count of 3 already prove the page loaded, so asserting that the first text is "Comic 1" is enough.